When the order server cannot be reached, a submitted order's product lines are dropped without any sign to the user. The user should see an alert saying the product lines failed to upload and be able to retry, so the order is not lost.

Today the postrecsync task posts the order lines and gets back null when the request fails, but onPostExecute is empty. Nothing tells the user, and the lines never reach the server. I want that task to check for a null result and show an AlertDialog with the message "網絡連線失敗, 訂單產品未能上傳, 請重試" and a "重試" positive button. The button re-runs postrecsync with the same parameters. To retry with the same data, doInBackground has to keep params[0] in nameValuePairs. That field also seems to feed the psubmit request, so this needs a look to be sure the two uses do not clash.

In the offline test, after the PDF check, I pin down the alert's exact message. Then I bring the servers back up with Screen.servers(true), click the positive button, and assert that the order stub records "A01 x1" as its lines. That proves the retry actually resends the lines.